The filter composables' theming types now use a different naming scheme: background, border, font size and font family instead of bg, stroke, text size and text font, and "apply" instead of "results". The toggle section's theming also lives in the filters model package with plain field names. Our mappers from `EntityListTheming` to these types still pass the old argument names, so they no longer build. They need to target the new fields. Every existing entity-list colour, size and font must still reach the same place on screen, and host apps should not have to change anything.

Three extension functions on `EntityListTheming` turn its flat `entityFilters*` properties into per-component theming objects: the bottom bar, the toggle section and the grouped chips section. Each one calls the target constructor with named arguments, and each carries a comment about which source feeds which slot. The code is only wiring, but the wiring has subtle parts. The bottom bar takes the ActionButton size and font, while the chip section takes the Button ones.

The break comes from the target types. The toggle theming now has `selectedColor`, `unselectedColor`, `textColor`, `fontSize` and `fontFamily` where we pass `toggleSelectedColor`, `listItemTextSize` and similar. The bottom bar and grouped-chips types probably moved to the same vocabulary. In those, "stroke" becomes "border", "Bg" becomes "Background", "results" becomes "apply", header fields become "group" or "groupSection", and the expander becomes `expandIconColor`. With named arguments, every stale name is a compile error, so nothing silently lands in the wrong slot. That is also why I keep named arguments and don't switch to positional ones.

One option the code suggests is to rename the `EntityListTheming` properties to match, for example `entityFiltersChipUnselectedBackgroundColor`. I won't do that. Those properties are the public knobs host apps set, and renaming them would push this internal change onto every consumer. So the left-hand side changes and the sources stay put. For the same reason I keep the name `toGroupedChipsFilterSectionColors`, even though its own comment admits it returns more than colours. Renaming it would break callers for no behavioural gain.

The cross-wiring edge cases need care. `actionButtonFontSize`/`actionButtonFontFamily` on the bottom bar must keep coming from `entityFiltersActionButtonTextSize`/`...TextStyle`. The grouped section's old `actionTextSize`/`actionTextFont` become `chipFontSize`/`chipFontFamily`, and they must keep reading `entityFiltersButtonTextSize`/`...ButtonTextStyle`. The new names make it tempting to treat these pairs as the same group, but they are not. The existing comments stay as they are because they still describe this split. `entityFiltersDividerColor` is intentionally shared by all three targets. `entityFiltersBottomBarButtonsBackgroundColor` now feeds a field called just `backgroundColor`, which reads as the whole bar. I should confirm how the bottom bar uses it before assuming the meaning hasn't shifted.

The toggle font source is `entityFiltersListItemTextStyle`, matching the `...TextStyle` naming used elsewhere. I need to check that `EntityListTheming` exposes a property under that name and that its type is a `FontFamily`, since the new field is typed that way. If the property is still called `...TextFont`, it has to be renamed consistently, probably with some care for existing users. Imports also need a look: `ToggleFilterSectionTheming` now sits in `com.pritelor.filters.composables.model`, and any previews, samples or tests that build these theming objects directly must move to the new names too.

A test for each mapper should build an `EntityListTheming` with a distinct value in every relevant property. It should then assert that each output field equals the intended source. That catches swaps the compiler can't, such as selected and unselected colours or header and chip fonts. It should check in particular that the bottom bar's font size comes from the ActionButton property and the chips' font size comes from the Button property. It should also confirm that the stroke sources end up in the border fields and the results sources end up in the apply fields.